The login-state helpers are confusing. The same "is the user logged in" question is asked in several ways across the app: isLoggedIn in some places, isLogin or hasLoginInfo in others. The object passed to the login prompt is named as if it described the account, when it really carries prompt text and exit info. The settings page and its sibling screens should use one clearly named session check and a login-info type whose name says what it holds, with no change in behaviour.

In the settings fragment, onViewCreated calls AccountState.getInstance().getAccountInfo() and ignores the result. It then uses UserAccount.isLoggedIn() to decide whether the change-password, change-account and exit-login rows get click listeners. In onClick, the change-account case builds an AccountInfo(1) with a displayName and the "slidepage" summary, then hands it to SettingsExitCallback. Other screens ask the same question with isLogin or hasLoginInfo, and they also build AccountInfo objects for login dialogs and stat records. The names no longer describe what these things hold, and the spread of predicates makes it hard to tell whether they mean the same thing.

I'm renaming rather than adding thin aliases, because aliases would leave two vocabularies alive. The type becomes LoginInfo and the helper becomes UserSession, with a single isSessionValid() for the login check. Folding isLogin and hasLoginInfo into it assumes they probably checked the same state. I still need to confirm that, especially for the refreshUserInfo path in MyTreasureFragment. getSid keeps its name, and getUid becomes getUcid. The unused getAccountInfo() call stays as it is. In this fragment I only update the imports, the comment that names the helper, the condition and the LoginInfo construction. The field names displayName and summary and the SettingsExitCallback hand-off stay the same.

ChatController, the ticket login dialog, BaseFragmentWrapper's runWithLogin and buildStatRecord, and MyTreasureFragment all need the same update, plus any callers of buildStatRecord's return type. A test should check that with a valid session the three account rows get listeners, that without one they get none, and that the change-account click still passes a LoginInfo with type 1 and the "slidepage" summary.